The members list adapter no longer fits its shared load-more base class. Its item hooks do not match what the base expects, and its own view-holder factory collides with a name the framework already uses. Several calls also go through unclear one-letter methods, such as the avatar image chain and the refresh after a member update. The adapter should build cleanly, read clearly and behave as it does now.

Right now the adapter declares its own protected createViewHolder(ViewGroup, int), and createItemViewHolder delegates to it. RecyclerView.Adapter probably already has a createViewHolder with that same parameter list, so the local method likely collides with it; I'll rename it to createMemberViewHolder. The bind override is onBindItemViewHolder, but the base load-more hook is now bindItem. The awards, rewards, challenge, redemptions and newsfeed details adapters are moving to the same names, so I'm renaming here to match. Whether any subclass or other caller uses the old createViewHolder or onBindItemViewHolder names still needs a look.

The remaining calls use names that are hard to read. The avatar chain is a(url).b().a().a(view). In the sibling adapters, the same shapes are becoming load(url).fitCenter().into(view), with centerCrop where a no-argument a() appears. So here it becomes load, fitCenter, centerCrop, into, in that same order, so the loaded image stays the same. In updateMembers, the bare e() after clear and addAll becomes notifyDataSetChanged, so the list still refreshes in full.

A test should check three things. The item view type 2 branch loads the avatar and hides the placeholder text when the URL is non-empty. The else branch runs when the URL is empty. Calling updateMembers replaces the contents and redraws the list.